The MVP marker interface for views is named View2, which says nothing about its role and is easily mixed up with Android's View. It should get a clear, descriptive name used consistently across presenters, fragments and all view types, including the drawer's NavMenuView.

Today NavMenuView implements the empty marker interface View2 from com.pritelor.core.mvp. That marker exists only so any view type can meet the bound on Presenter<V> and on related generics such as WeakViewPresenter and PresenterFragment. The name is opaque, and in files that also import Android's RecyclerView and other widgets it reads like a UI class. I am renaming the marker to MvpView. I prefer a plain rename over adding an alias or keeping a deprecated View2 subtype, since the type has no members and an alias would leave two names for one concept.

In this file only the import and the implements clause change. The drawer logic stays the same. Every other implementer, extender, generic bound and createView() return type has to move together, including the Kotlin surveys fragment, or compilation breaks. A leftover reference to View2 probably still needs a search, for example in a stray file or in reflection. The compile itself is the main check. A test would only need to confirm that NavMenuView is still accepted where a Presenter's view is expected.